When the back end or a proxy returns an error page, such as a 502 HTML body, where the interceptor expects an encrypted answer, decrypting that body fails with a non-I/O exception. That exception escapes the OkHttp call. Callers only handle and log I/O failures, so a bad gateway can crash the app or skip the normal failure path. The wanted outcome is that an undecryptable response fails the call as an ordinary IOException, like any other network error. That way callers log it and carry on.

In HttpCommonInterceptor, the response handling reads the body buffer, picks the charset from the content type, and passes the text straight to decrypt with the AES key. Whatever decrypt throws on input that is not ciphertext propagates unchanged out of intercept. OkHttp callers probably catch only IOException around execute or in onFailure, so a runtime exception from a garbage body goes past them. An HTML error page from a gateway is exactly that kind of input.

I plan to wrap only the decrypt call in a try/catch on Exception. The catch closes the original response so its connection is released, then rethrows as IOException with the original exception as the cause, which keeps the detail for logs. I could check the status code first and skip decryption on non-2xx. But the interceptor does not know what the real server sends on errors, and a 200 with a corrupt body would still blow up. Catching at the decrypt step covers both cases. I keep the rest of the method as it is: the same content type goes onto the new body, and the response builder is unchanged. One edge case needs a look. If responseBuffer is null, decrypt gets null, and that failure would now also surface as an IOException, which seems right. The new code needs an import of java.io.IOException.

For the test, I refresh the config so there is an RSA public key. Then I stand up a MockWebServer that answers with a 502 and a small HTML body, build an OkHttpClient with the interceptor, POST a JSON body, and assert that execute throws IOException. That pins down the contract callers rely on.